The frame colour is fixed at a hard-coded grey, and every component styled through the design helper gets the global font colour. Because of this, a theme cannot change frame colours, and a single screen cannot use its own text or background colours. Themed or differently coloured panels need frame, text and background colours that can be set and that new components pick up.

Right now XDesignHelper.getFrameColor() builds a new Color(0x737373) on every call, so nothing outside the class can change it. setComponentAttributes(component, style) always applies the static fontColor and never touches the background. I'll keep the frame colour in a protected static field initialised to the same 0x737373, so the default stays the same. A setter lets the theme change it. The Javadoc should say plainly that only frames drawn afterwards take the new colour, and that existing frames keep theirs. I'm going with overloads of setComponentAttributes that take an explicit font colour, or a font colour plus background, rather than having callers change the global fontColor around each call. Swapping that global would leak into unrelated components.

The four-argument overload reuses the three-argument one and then sets the background. The colour-only overload uses the plain design font with no derived style. GUIFactoryProvider now creates a new factory per call with the given colours instead of sharing one instance, and XLabel gets matching init overloads. Tests should check the default frame colour, the setter round-trip, and that each overload sets exactly the expected foreground and background.